Several spots in this class reach into library internals through unclear, non-public names. An okio source is buffered through a helper in an ML Kit vision package and wrapped with an undocumented stream type. Task results and failures are built through an opaque tasks helper, and the event channel is closed through an internal method. That ties image decoding and remote-config fetching to ML Kit and to implementation classes that can change or disappear when a dependency is upgraded. The same behaviour should come from the documented public APIs of okio, Play Services tasks and kotlinx coroutines channels.

Right now the image path takes the incoming okio Source and passes it to com.google.android.gms.internal.mlkit_vision_common.A.d to get a buffered source. It then wraps that in okio.C to get an InputStream for BitmapFactory.decodeStream. The remote-config continuation in then() casts N and L to com.google.android.gms.tasks.M. It builds its results with com.google.android.gms.tasks.l.c, l.e and l.d. The teardown path closes K by casting it to kotlinx.coroutines.channels.e and calling u(null). None of these names say what they do. They work only because they happen to match current library internals, and the buffering helper lives in an ML Kit package that has nothing to do with image loading.

Each one has a plain public counterpart. For okio that is the buffer() extension on Source and inputStream() on BufferedSource. For tasks, l.e becomes Tasks.forResult, l.d becomes Tasks.forException, and l.c becomes Tasks.call. The M casts become plain Task<*>. For the channel it is SendChannel.close(null). I want to make the switch rather than add thin local wrappers around the opaque calls. A wrapper would keep the hidden dependency and only move it. The public calls describe themselves, and they are the same ones the sibling classes and ResourceFetchListener are moving to, so the codebase converges on one idiom.

There are some details to get right. Tasks.call takes the executor first and the callable second, while l.c took the callable first. So I have to swap the arguments to keep the same threading, with d still running on t.a. The following .u(...) chain stays on the resulting task unchanged. The typed forException<Any> calls keep their type argument so the shared task variable still infers. The SendChannel cast has to be SendChannel<Any?>, which is an unchecked generic cast. That matters only for type checking, since close(null) ignores the element type. In the bitmap block the existing contract stays as it is. decodeStream can return null for undecodable data, and the wrapper and the original source are closed only when no IOException occurs. I am only changing how the buffered source and stream are obtained. I still need to check that s(), o() and n() on the tasks keep resolving against Task once the casts change, because they stay in use.

Imports need tidying. The okio.C import goes away, and okio.buffer plus com.google.android.gms.tasks.Tasks come in. Other classes that used the same ML Kit helper and tasks helper, such as X, ModuleDispatcher, AppSetIdFetcher and CarouselPresenter, get the same treatment. Leftover unused imports of the ML Kit common package also get dropped elsewhere.

A test should feed a small valid PNG through the Source path and check that a non-null BitmapDrawable comes out, with both sources closed. Feeding garbage bytes should give a null bitmap without throwing. For then(), one test should cover a failed installations task and check that the failure message mentions the installation ID. Another should cover a failed token task and check for the auth-token message. A FirebaseRemoteConfigException thrown during the fetch should come back as a failed task rather than escaping. A test should also confirm that the teardown closes the channel.